On the message settings screen, turning the notification switch on opens the system notification settings. If the user comes back without enabling notifications, the switch should simply show off again. Instead, something else fires: another screen opens or the activity finishes. Coming back should be quiet.

Right now `promptCb` uses an `OnCheckedChangeListener` that calls `setNotification(isChecked)`. That listener fires on every checked-state change, including the ones made in code. The comment in `initView` relies on `initNotification()` running before the listener is attached, but that only protects the first sync. When the user returns from system settings, the switch is probably re-synced to the real permission state. That `setChecked(false)` then reaches `setNotification(false)` as if the user had tapped it. This side effect is what opens something or finishes the activity.

I'll switch to an `OnClickListener` and read `promptCb.isChecked()` inside it. Clicks fire after the CheckBox toggles itself, so the value is the new state. Programmatic `setChecked` no longer triggers anything. I considered detaching and reattaching the listener around each sync, or adding a guard flag. Both are easy to forget at the next call site, so I'm not using either. The ordering comment becomes pointless and goes.

The test should cover this sequence: start with notifications off, click the switch, and expect the settings intent. Then cycle the activity through pause, stop, restart and resume. After that, the switch should be unchecked, no further intent should be started, and the activity should not be finishing.